The texture-pixel source that the model and sprite loaders draw from has no single shared contract. The same operations go by different names in different callers. ModelLoader3 asks whether a texture "is loadable" and "builds" float data, int data or pixels. SpriteCache and PageNode use their own names again. That makes it hard to see that all of these are the same few requests: a ready check plus float, opaque-int or raw-int pixels. It also blocks supplying a different source. Every caller should ask for textures through one consistently named set of operations, so each form is unambiguous everywhere.

Several ModelLoader3 methods follow one pattern. They work out a size, then pick a form. If state.flagged is set and graphics.supportsGpu() is true, they use floats, checked with ScriptCommands.TYPE_C. If state.owner is RenderMode.NONE and ModeCheck.isAllowedMode accepts the stage, they use opaque ints, checked with TYPE_A and a true flag. Otherwise they use raw ints, checked with TYPE_B and a false flag. The readiness methods call renderer.isLoadable with the matching kind. The loading methods call buildFloatData, buildIntData or buildPixels and hand the result to createFloatTexture or createIntTexture.

The problem is naming. Those three loaders and the ready check are the same four requests that SpriteCache makes as isTextureReady, loadFloatTexels, loadTexelsForMode and loadTexels. PageNode makes them as canLoadTexture, loadLevelsA and loadLevelsB. Nothing ties these together, so a reader has to work out that buildIntData and loadTexelsForMode mean "opaque" and that buildPixels and loadLevelsA mean "raw". Any other texture source would need to match each caller's vocabulary. I want one interface that describes the source: a ready check taking a kind, plus float, opaque and raw getters. Every caller should then speak only that interface.

I could add thin adapter methods under the old names that forward to the new ones, which would leave the call sites alone. That keeps two vocabularies alive and hides the mapping I am trying to make visible. So I am renaming the calls at the call sites. isLoadable becomes checkSpriteReady. buildFloatData becomes getFloatSprite. buildIntData becomes getOpaqueSprite. buildPixels becomes getRawSprite. Every argument stays exactly as it is: the seed multiplied by -1502761203, the 0.7f scale, width and height both set to size, the boolean, and the trailing int. What that trailing int does is unclear to me, so I pass the existing values through untouched, including the -300867221 on every raw call.

The mapping has to be right, because the ready check and the fetch must agree on form. The SpriteCache comment already warns that if the branches differ, the check passes for a different format than the one loaded. In ModelLoader3 this holds: the TYPE_A branch, with the true flag, now calls getOpaqueSprite, and the TYPE_B fallback calls getRawSprite. In PageNode the pairing is less obvious. RenderMode.TWO selects TYPE_B and loadLevelsA, so loadLevelsA has to become getRawSprite, and loadLevelsB, used under TYPE_A, becomes getOpaqueSprite. I am checking each site against its kind, not against the old name's letter. ModelLoader3's ready checks come in a near-identical pair and its loaders in a near-identical triple, and every copy needs the same treatment.

Beyond this file, SpriteCache and PageNode switch to the same names. The renderer and loader fields probably need to be typed as the new interface, or at least their classes need to implement it. Each concrete source has to provide the full set, including the guard-less variants, prefetch and reset. Those implementations, and anything else still calling the old names, still need a look, because the build will not pass until they are all updated.

A test should use a stub source that records which method was called and with what arguments. Then it should drive ModelLoader3 through all three branches: the flagged GPU path, the NONE owner with an allowed stage, and the fallback. For each branch it should assert that the ready check receives TYPE_C, TYPE_A or TYPE_B respectively. It should assert that the loader then calls the matching float, opaque or raw getter with the same seed, scale, size and flag. The same pairing check is worth having for PageNode's RenderMode.TWO split.